Searching in the table editor misbehaves. When the search text matches no cell, moving to the next match never returns and the IDE hangs. Stepping backward after stepping forward does not reliably land on the previous match. Next and previous should always move from the current match, wrap around the table, and simply end when nothing matches, so a failed search cannot freeze the editor.

Right now `BdiEditorSearchSession` builds one `TableModelIterator` in `init` and shares it across every `searchForward` and `searchBackward` call. Each call loops while `mainIterator.nonEmpty()` and stops only on a match or when it comes back to `currentSelection`. When nothing matches, `currentSelection` is null or gets set to null, so that stop condition can never fire. If the iterator wraps around, the loop probably never ends. Because the iterator keeps its position between calls, switching direction also starts from wherever the last walk left off, not from the selected cell.

I could keep the shared iterator and add an extra stop check, but the stale position would still break direction changes. I would rather build a fresh iterator for each search. It starts at the current selection, or at the first cell when nothing is selected, and takes at most `rowCount * columnCount` steps. That way the current match comes last, and the walk is bounded even for an empty table. Both directions then share one helper that takes the step function.

The test should pin down the direction change. After cycling back to cell (0,0), a backward search should land on (2,0) and a forward search should return to (0,0). It should also check that a forward search for "z", which matches nothing, finishes within a preemptive timeout instead of hanging.